On Order, the time zone the client works out for an order sits in a field and accessors called "client payment". The name misleads readers and callers. The value is also treated like server data, although only the client sets it. It should be named for what it holds and be client-only.

Today Order has a field `clientPayment` of type TimeZoneInfo, with `getClientPayment`/`setClientPayment`. It carries no `@SerializedName` and is not transient. Gson probably matches it to a "clientPayment" key when reading the server payload and writes it out again when an Order is serialized. The value is really a time zone that the client resolves and attaches, so the name hides its meaning. Treating it as a server field is wrong too. I am renaming it to `timeZone`, with `getTimeZone`/`setTimeZone`. This matches the name I'm using for the same concept elsewhere, such as the bundle model's `getTimeZone`. I am also marking it `transient` with a short comment that it is set on the client. I prefer that to adding a `@SerializedName`, because there is no server key to map.

Every caller of the old accessors must switch to the new names. One side effect needs a look: if an Order is ever cached through Gson, the time zone will no longer survive a reload, so whoever reads it must tolerate null and resolve it again. A test should check three things. Parsing JSON that contains a "clientPayment" key leaves `getTimeZone()` null. Serializing an Order with a time zone set does not emit it. `setTimeZone` then `getTimeZone` round-trips the same instance.